The model classes for petrol pump and shop inspection and revenue records, RevenuePPInfo among them, mark their JSON field names with an annotation imported from a package named s6, under the unclear name b_2. Readers cannot tell what these markers are, and the JSON name mapping is hard to follow and maintain. These models should use Gson's standard serialized-name annotation. Every JSON key should stay exactly as it is now, so that parsing of server responses does not change.

Each field of RevenuePPInfo, from id through reason, carries @b_2 with a key string, and b_2 is imported from s6. The name gives no hint of what it is. The key strings already match the field names one to one, so the only job here is to swap the annotation for Gson's SerializedName from com.google.gson.annotations and leave every string, type and field order alone. I keep the Javadoc notes as they are: fee is a String that may be null or non-numeric, and the nozzle counts are ints with no link to a total. Changing a string would quietly break parsing, and turning fee into a number would fail on the very values its note warns about.

The class comment says RevenuePPInfo has no serialVersionUID, so Java derives one from the class shape. The field set, types and modifiers stay the same. Whether the annotation swap alone moves that derived value is worth a check if serialized copies are kept anywhere. The same swap goes through the sibling models: InspectionNozzleInfo, PetrolPumpInspectionDetailInfo, RevenueShopDetailInfo, InspectionPetrolPumpInfo and ShopInspectionInfo. In those I must keep the mismatched tags: "sealed" on challan, and "challanImage" on image. Gson probably has to be a declared dependency. I also need to look at whether anything else still uses s6.b_2. A test should parse a sample JSON into RevenuePPInfo and check that every field fills in, including fee as text and both nozzle counts.